The exposure and timing helpers are being given clearer names across the app. This file still calls the old names for the stop calculation and the duration formatter, so it falls out of step and will not build. Bring it in line while keeping countdown text and estimated times exactly as they are.

In this file, `estimateExposure` takes the first entry of a favorite's item list as the base exposure and filter. It passes the rest to `ExposureEstimator.timeFor`. `formatCountdown` uses `TimeFormatter.format` at two points. The first is shutter speeds of 3600 and above. The second is the final fallback in the under-3600 branch, which also passes `true`. The helpers are being renamed elsewhere. The combined-filter calculation becomes `applyStopsWithFilters`, which MainActivity already calls the same way. The formatter becomes `formatDuration`, which the fragment calls with the same millisecond value and `true` flag. So these are straight renames with the same arguments.

I won't add wrappers or aliases under the old names. Every call site is moving, and keeping both names would leave it unclear which one to use. The sub-second branches use string resources, so the reciprocal and tenths text stays the same. A test should check that `formatCountdown` gives the same text as before at 3600 seconds and just below it. It should also check that `estimateExposure` still treats only the first item as the base.